The presenter wiring in the device feature modules types the fragment lifecycle stream with opaque names like `i_2<c.h.a.c_2>`, so nobody can tell what is injected. It should use the real RxJava `Observable` of RxLifecycle `FragmentEvent` everywhere, so the code reads and binds correctly.

Right now `AwairPlusModule.providePresenter` takes an `i_2<c.h.a.c_2>` alongside the view and `SpacePreferenceFetcher`, then passes it to `AwairPlusPresenterImpl`. The presenter uses that stream to stop the space-preference request on `DESTROY`, so in practice it is the fragment lifecycle event stream, even though its type doesn't say so. The unclear names hide that. I'm switching the parameter to `rx.Observable<com.trello.rxlifecycle.FragmentEvent>`. The binding only keeps working if every signature along the path uses exactly the same type: the generated `AwairPlusPresenter_Factory`, the presenter constructor, and the call chain (`compose`/`observeOn`/`subscribeOn`/`subscribe`).

Dagger matches bindings on the full generic type, so any leftover mismatch breaks the graph. The other consumers, such as `ScorePresenterFactory` and `NotificationModule`, have to move together with this one. Whatever provides the lifecycle `Observable` from the fragment probably needs the same retyping, and I still need to check that. A useful test is that the component still builds and that the presenter stops receiving results after `FragmentEvent.DESTROY`.